The game-record fragment has two problems. When the system destroys and rebuilds the screen, for example on rotation or process restore, the fragment cannot be re-created, or it comes back without knowing which log it shows. Also, switching months quickly can let a slow reply for the earlier month fill the list under the newly chosen month. The fragment should survive re-creation with its type intact and show only data for the month currently selected.

Right now ChangeGameRecordFragment has a private no-argument constructor and keeps `type` only in a field set by the int constructor. The framework re-creates fragments through a public no-argument constructor, so this fails. Even if it worked, the type would fall back to its default, and initData would never pick RECYCLE_POINT_LOG for TYPE_RECORD. I'll make the empty constructor public and have the int constructor also put "type" into an arguments Bundle. initData then reads it back before choosing the url. I guard with getArguments() != null so a plain no-arg construction keeps the field default. I'm keeping the existing int constructor rather than adding a static factory, so callers don't have to change. The same treatment, minus the getArguments() != null guard, goes into the FAQ and download fragments.

In getData, each call builds a fresh local RequestTask, and nothing stops an older one from finishing later. I'll keep the last task in a field and call onDestroy on it before starting the next one, so a stale month's reply is dropped. I still need to check that onDestroy really suppresses the callback, and whether this request is otherwise sent or registered. A test should recreate the fragment after constructing it with TYPE_RECORD and confirm the record log url is used. It should also fire two month changes with the first reply delayed and confirm only the second month's data appears.